Every test class that needs a signed-in user carries its own copy of the server login steps, and the copies have drifted: some store different fields, and one reads the SSO id from a different place. All tests should sign in one consistent way, as LoginActivity does.

Right now HomeFeedTest has a private static signIn() that posts asha's credentials to /sso/login. From the returned data object it stores the SSO id, user id and access token in AppPreferences. ReactionsTest has nearly the same method. MainScreenTest takes the SSO id from the top level of the response instead of from data. CityWallTest's version takes an email and password, also stores the user name, email and city, and returns the token. ContestTest does the whole sequence inline. I will move one version into AppTest: a signIn(email, password) that returns the token, and a no-argument signIn() that signs in as asha. Every subclass then inherits them.

HomeFeedTest's call sites stay as they are, because they now resolve to the inherited signIn(). The shared version also stores the user name and email. That is a superset of what HomeFeedTest stored, so its tests should see the same session. Choosing a city is not a login step, so CityWallTest keeps that in its own @Before. Imports in HomeFeedTest, such as JSONObject, may now be unused and need a look. The check is simple: the existing feed, reactions, main-screen, wall and contest tests should still pass on the shared sign-in.